In a sheet, working with drawn objects breaks when the property window is not open. Deleting a selected shape, grouping or ungrouping, and several other selection changes all try to refresh the property window without checking whether it is there. When it is closed, the action fails partway through. The shape may stay on the sheet, and no step is added to the undo list. These operations should work the same whether or not the property window is shown. When it is open, it should still pick up the change.

In CommentMediator, many paths call this.app.propertyPanel.refresh(0) directly. These include the selection-change handling, both branches guarded by command state 360, deleteSelectObjects, setGroup, setUnGroup, and two later spots. Only one place, after the status bar update, checks that propertyPanel is non-null first. The AppSystem field is documented as "the property window while it is shown, else null". Everywhere else that null goes unchecked, so deleting a selected object with the window closed fails right after super.deleteSelectObjects() returns.

One fix the code already suggests is to copy that null check to every call site. I would rather not have two references to the same window. AppSystem already keeps the open property window in macroPanel, so propertyPanel is a second handle that can drift out of step with it. Whoever opens the window would probably have to remember to set both. I plan to drop propertyPanel from AppSystem and put one private helper in CommentMediator. The helper refreshes the window only when macroPanel is actually a PropertyWindow. An instanceof check covers both a null macroPanel and the case where macroPanel holds some other panel, so none of the call sites needs its own guard.

Removing the field means every other reference to propertyPanel in the project has to be found and moved over, and I still need to check those. I also need to confirm that the property window really is stored in macroPanel whenever it is open. The two calls in the selection handler sit behind the isEditable and command 360 conditions. Those conditions stay as they are; only the refresh itself changes.

A test should start the app, open a new sheet, and insert a shape with command 103. It then deletes the shape with command -35 while the property window is closed. It should check that the sheet ends up with no objects, and that the undo manager's last edit is no longer the insert's edit, meaning the delete was recorded as its own step. A similar check for group and ungroup would be useful later.